The binding screen carries its own copy of the network-call callback that logs a failed request and toasts the "network connect error" message. The login screen has the same callback. Keep one shared callback so the two screens report call failures the same way and cannot drift apart.

LoginActivity has a private, non-static inner abstract class, Answer<T>, extending Subscriber<T>. Its onCompleted does nothing. Its onError prints the stack trace and toasts getString(R.string.network_connect_error). BinDingActivity has a near copy fixed to Subscriber<SmsResponce>. I want BinDingActivity to use LoginActivity's version. Answer has to become package-visible, and it has to be static so it can be created without a LoginActivity instance. Once it is static it can no longer call the outer activity's getString. I'll take the string from JUtils.getContext().getString instead, which probably returns the application context. I still need to confirm JUtils is initialized before any call can fail.

In BinDingActivity I replace both anonymous `new Answer()` uses with LoginActivity.Answer<SmsResponce>. Then I delete its private class and the unused rx.Subscriber import. The remaining check is that a failed SMS or bind call still shows the same toast on both screens.